When the comment reply bottom sheet is dismissed and then opened again, the new sheet reuses the reply view built for the earlier sheet. That view is tied to the old fragment, so it can show stale state or fail to work. Each fresh instance of the sheet should get a working reply view, while a sheet that is simply re-creating its own view keeps its state.

Right now onCreateView builds a CommentReplyView only when viewModel.commentRequest is null. The view model outlives the fragment, so a second instance of CommentReplyBottomSheetFragment finds the old view and reuses it. That view was built with the previous fragment's child fragment manager and the previous fragment as its listener. Those references are stale, which is probably the root of the broken behaviour. The reply view already exposes a `fragment` field, so I can compare it with `this`. That check gives me reuse for the same instance, for example after a view re-creation, and a rebuild for a new instance.

Clearing only commentRequest is not enough. The new view builds its own list adapter and paginator, so the cached viewModel.newsRequest has to go too. Also, an isSending flag left at true from the old sheet would likely block sending in the new one, so I reset it to false. A test should open the sheet, dismiss it, and open it again. It should check that commentRequest.fragment points at the new instance, that newsRequest starts over, and that isSending is false. Re-creating the view within one instance should keep the same commentRequest.